Several Swing dialog calls pass bare integers for option types, message types and return values. Examples are `0` meaning Yes/No, error or "yes", `-1` meaning plain, and `2` meaning OK/Cancel or a warning. Comments have to explain what each number means. Readers should be able to see the intent without decoding magic numbers, and behavior should stay exactly as it is.

In the exit handler of Main, when mask flag 512 is set, the code compares the result of MessageDialogs.confirm against the literal 0. The comment says any other answer cancels the exit. That 0 is JOptionPane.YES_OPTION, so I'll compare against the named constant, import JOptionPane here, and reword the comment to say "other than Yes". The value is identical, so the exit path and close(true) behave as before.

The same cleanup applies across the project. These include the showConfirmDialog call in the connection-error runnable, the option-dialog helpers in the delete job and the authority editor, and the JOptionPane construction and confirm in the connection manager. Each literal maps to YES_NO_OPTION, ERROR_MESSAGE, QUESTION_MESSAGE, PLAIN_MESSAGE, OK_CANCEL_OPTION or WARNING_MESSAGE according to its position in the call, so I have to read argument order carefully. Message type and option type swap places between showConfirmDialog and the JOptionPane constructor. Now-redundant explanatory comments can go. A test should confirm that Yes still exits and that No or closing the dialog still returns without calling close.